The register screen starts the service-area and provider-name picker and handles its result with the bare number 13, repeated in two places. That number should be defined once with a descriptive name, so the request and its handling stay matched and the code reads clearly.

In the click handler for ll_choose_service_area, the fragment launches ChooseServiceAreaAndNameActivity with request code 13. onActivityResult then checks for requestCode 13 with resultCode -1 before filling serviceArea from HC1Application.loginArea and loginName. The two 13s are linked only by the fact that they are the same number. If someone edits one and not the other, or reuses 13 for a different launch, the area and name text quietly stop updating. The same kind of cleanup is going on elsewhere: ECGInfoEditActivity now uses its REQ_CODE_* constants, and CreateInputAdapter uses CreateInputActivity's codes.

I'll refer to both places through a single CHOOSE_SERVICE_AREA_NAME constant, probably declared in this fragment with the value 13. Keeping the value at 13 means behaviour does not change. The -1 resultCode check and the serviceArea formatting stay as they are. I still need to check that no other request code in this fragment has the value 13. A test should open the picker and return RESULT_OK, then confirm that serviceArea shows "area-name" from the HC1Application fields.